When the total order count is an exact multiple of the page size, pulling to load more on the last page still requests another page. That fetches nothing and leaves the list without its "no more data" state. Load-more should stop exactly when the final page has been loaded.

In onLoadMore, OrderListFrag decides whether to fetch again by testing pagecontentBean.getNum() >= getPage() * getPagesize(). It uses the page the server reported, not the local page counter. The trouble is the equality case. With 20 orders, 10 per page, and the server reporting page 2, the test is 20 >= 20, so it asks for page 3 even though every order has already arrived. The condition has to be strict: more pages exist only when num > page * pagesize. Then 25 against 20 still loads, and 20 against 20 falls into the else branch.

I'm keeping the server page as the basis rather than switching to the local counter. getOrderList has already advanced that counter, so using it would shift the threshold by a whole page. The same >= test appears in PaoTuiOrderListFrag, OrderFrag, OrderGroupbuyListFrag, TransactionRecordActivity and another OrderListFrag path, so all of them need the same strict comparison. The worked examples in their comments need updating too, so they show the strict comparison. A test should pin down three cases: num equal to page*pagesize stops, num one above it loads, and a null pagecontentBean does nothing.